In the photo panorama screen's setup, two names mislead readers. The handler that a short timer triggers is called getHeightHandler, but judging by its own comment it decides whether to raise the keyboard and does nothing about height. The local holding the stored scanning rate is called scannRate, which is misspelled and unclear. Please rename both so the code says what it does. Anyone maintaining this screen otherwise has to read the handler body to learn its purpose. The screen's behaviour must not change at all.

At present the setup code posts a delayed task, after 10 milliseconds, that calls getHeightHandler.sendEmptyMessage(0). The handler's handleMessage begins with a comment saying the keyboard is raised only when the input box is empty. So the handler exists to show the keyboard, and its name points to a height measurement it does not make. The same setup reads MyPreference.getInstance(this).getScanningRate() into a local called scannRate. A switch on that local then highlights the preset for 40, 100, 200, 400 or 1000, leaves the box empty for 0, and otherwise fills the box with nothing highlighted.

The whole cause is naming. I'll rename the handler field to showKeyboardHandler, matching what its comment says it does. I'll rename the local to storedRate, because it holds the value read back from preferences, and that is what the nearby comment about "the stored rate" already calls it. I considered fixing only the spelling to scanRate. But storedRate also makes clear that this is the saved starting value, not whatever the user types later. I'm leaving the Handler subclass in place rather than reworking the delayed post. That would change behaviour, and this task is purely about readability.

The handler is a private field. Inside this file it is referenced at its declaration and in the delayed run(). I still need to check the rest of the file for any other use, such as a removeMessages call during teardown, so none is left on the old name. The local is used only inside the switch: in the switch expression and in each String.valueOf call, including the default branch. Every one of those has to change together, or the code won't compile. No other file should reference a private field. A quick project search is still worth doing, in case something reaches it by reflection.

Behaviour stays the same, so there is nothing new for a test to pin down. An existing or simple check should still hold. A stored rate of 0 leaves the box empty. A preset rate highlights the matching row and fills in its digits. An off-preset value fills the box with no row highlighted. The keyboard still appears after the short delay only when the box is empty.